The civil defence dashboard has no entry for a town's emergency page for deaf people, even when the municipality provides one. When that page exists, it should be listed on the dashboard with its own title, subtitle and illustration, so deaf residents can reach emergency help.

Today `convertMenuToObjectCivilDefence` maps each known civil defence menu key to a title, subtitle and illustration. Any unknown key goes to the `else` fallback, which shows the raw key with the generic illustration. The dashboard is going to add an "emergenza_sordi" entry whenever `currentMunicipality.emergenza_sordi` is not blank, and it routes that tag to `FragmentEmergenzaSordi`. Without a branch for that key, the tile would show the raw key text. So I add a case that takes its title and subtitle from `tab_emergenza_sordi` and `tab_emergenza_sordi_subtitle` and passes the key through as the tag, so the dashboard's routing still matches.

No dedicated drawable exists, so I reuse the emergency-numbers illustration. Both string resources still need to be defined, including translations. A test should open the dashboard for a municipality that has the field set, scroll the list to the localized title, and tap it to reach the new fragment. It should also check that the entry is absent when the field is blank.